When the app starts normally, the transparent splash activity opens the splash screen but never goes away. It stays underneath the app, so pressing back from the events city page can land on an empty launcher screen. It should finish once it has handed off.

In SplashTransparent, the branch that calls openSplashScreen() just returns. The activity stays alive in the back stack below the splash and, later, below EventsCitypage. Nothing ever finishes it, so the launcher activity outlives its only job, which is routing. The fix is to call finish() right after openSplashScreen() in that else branch. I am not adding a noHistory attribute or intent flags. Calling finish() keeps the fix where the decision is made, and Robolectric can observe it directly. The other branch, which ends before openSplashScreen(), probably has its own exit path. I still need to check that it does not leave the same leftover.

The startup test should pin this down. I will keep a reference to the first activity built from the launch intent. After walking the screens until EventsCitypage appears, the test will assert that this reference's isFinishing() is true. The message will say the launcher stays under the app, so a regression reads clearly.